Get Message on a JMS queue should hand back whichever message its selector picks, including the one at the head of the queue, and fail with the timed-out fault once nothing matching is left. Today the check only picks a message sitting behind another one, so a selector that matches the first queued message goes unverified.

The test getTakesTheSelectedMessageOrTimesOut sends an "order" and then a "refund" to get.orders. It gets with the selector JMSType = 'refund' and expects "a refund". A second get with the same selector and a timeout of 1 is then expected to throw ActivityTimedOutException. That pins selection past the head of the queue. It says nothing about a selector that matches the first message, which is probably the more common case and the one where a receive that skips or mishandles the head would show up. I still need to look at JMSQueueGetMessageActivity to see how it handles that case.

I keep the same setup and the same two messages, and switch both gets to JMSType = 'order'. The first get must return "an order". The follow-up get must time out even though the refund is still on the queue, so the test also shows the order was consumed once and a non-matching message does not satisfy the selector. The trade-off is that this test no longer covers selecting the second message. If that case matters, it needs its own test. I also update the Javadoc to say the queue's first message is taken too.